The newspaper list screen misbehaves when opened for a paper class and during paging. The class header item is inserted at the top of every page, not just the first, so it shows up again partway down the list after each load-more. An empty load-more reply wipes the list that is already shown. A failed load-more skips a page on the next attempt. A reload on return to the screen re-fetches whatever page was loaded last instead of starting over. The list should page correctly, with the class header shown once at the top.

Right now the success callback prepends a class item to the response's paperbean list whenever paperClassInfo is set, whatever the mode is. On a load-more, that header lands in the middle of the list. The prepend also runs before the null checks on response and getRlt_data(), so a null reply with class info set would probably throw before the empty branch is reached. In the empty branch, adapter.setList(null), notifyDataSetChanged and showing emptyLayout happen before the mode is checked. A load-more that comes back empty therefore drops the visible list and only then shows the toast. The comment there even says the load-more path should keep the list shown.

The fix is to prepend the class item only when mode is 0, and only when response and its data are non-null. In the empty branch, the clearing moves inside the mode == 0 path. There I clear paperList and notify, rather than handing the adapter a null list. That keeps the adapter on the same backing list, which the rest of the code probably appends to, so it is the safer choice. The load-more path then keeps its toast and leaves the list alone.

For paging, the failure callback should decrement pageId when the mode is modeLoadMore. The pageId is probably incremented before the request goes out, and a failure would otherwise make the retry skip a page. The reload in onResume (needsReload) sends modeInit but keeps the old pageId, so I reset it with setPageId(this, 1) before handleMessage. The hasMore calculation still raises total by one when class info is present. That stays correct because the header now exists only on the first page, and pageId * pageSize - total compares against the overall count. I'll update the comments that say "each page" or that describe the old reload behaviour.

Tests should check several things. With class info set, a first load puts the header at index 0, and a load-more adds no second header. An empty load-more keeps the existing items and keeps mainView visible. An empty first load or refresh shows emptyLayout and an empty list. A failed load-more requests the same page on retry. A reload after needsReload requests page 1 in init mode.